The settings fragment no longer builds against the rest of the app. Its imports for the upgrade manager and its view binding point at packages that no longer exist. Its calls into the API client, the downloader and the session manager use names that those classes no longer offer. Until it compiles, none of the settings screen works: upgrade check and download, clearing cache, the agreement and privacy pages, and account deletion. Please bring the fragment in line with the current APIs. Each item should keep doing what it does now, and deleting an account should still fully clear the local session before the login screen opens.

The fragment still imports UpgradeManager from a bare upgrade package and FragmentSettingBinding from a bare databinding package. The upgrade manager now comes from the Tencent SDK under com.tencent.upgrade.core. The binding for fragment_setting now lives in app.binding and exposes the same view fields the fragment already uses: checkUpgradeItem, serviceItem, authAgreementItem, logoutItem and the rest. Fixing those two imports is enough for the binding and upgrade references to resolve again. The code that uses them does not need to change.

The network calls are the bigger mismatch. The fragment calls owlApi.requestDict for the three agreement items, using the keys "authorizationAgreement" and "ServiceAgreement001". The client now names that method getDictData, with the same DictDataRequest and ApiCallback<DictDataResult> shape, so I only rename the call and keep the keys and callbacks as they are. The account-deletion dialog calls owlApi.deleteAccount, which the client no longer offers. Its replacement on the client is fetchHostInfo. Before I rely on that, I still need to check in OwlApi that this call really performs the deletion, because the callback code assumes the server has confirmed it. I keep the ApiCallback<BaseResult> callback as it is.

That call's return type is why I widen renewCall from Call<BaseResult> to Call<*>. The call probably no longer returns exactly Call<BaseResult>, and the field is only used to hold the call so it can be cancelled. A star projection keeps cancel available without tying the field to one response type. I prefer that to casting or adding a second field.

On the downloader, MyDownloader now exposes downloadListener as a property, so I assign the anonymous DownloadListener object instead of calling setDownloadListener. The listener body stays unchanged. progressDialog is lateinit and is only assigned in showNewVersionAvailable. The download is started only after that assignment, so setting the listener first does not change the order in which callbacks can touch it.

For the session, SessionManager.logout is gone. The logout flow elsewhere now only flips the login flag with setIsLogin(false), because it is a plain sign-out. Deleting an account is different: nothing tied to the deleted account should remain. So I use clearAll here, still only in the success callback before LoginActivity starts, as the existing comment describes. A failure must leave the session untouched. The failure path keeps its current handling and does not clear anything.

Beyond getting a clean build, a test should check several things. A successful deletion response clears the whole session and then opens LoginActivity. A failed response neither clears the session nor navigates. The privacy, service and authorization items send the right dictionary keys and post failures to the main looper as toasts. The download listener installed through the property receives the finish and progress events that drive the progress dialog.